The video progress tracking schema still builds its field selections with the old GraphQL selection API: its field builder, argument builder, variable references and the TypeWrappers helpers. The rest of the app is moving to Apollo's compiled selection model, and this object has to move with it. Otherwise it no longer matches the shared types and will not compile together with its callers. The saveVideoItemUserProgression mutation must send exactly the same selection tree as it does today: the same fields and nesting, the same nullability and list shapes, and the same argument-to-variable mapping.

VideoProgressSchemas is an object of vals, each a List<Selection> built with Field2's Builder. The leaf lists carry id, key/messages and email. VIDEO_PROGRESS_SAVE_PROGRESSION_FIELDS nests those leaf lists under the progression record. VIDEO_PROGRESS_QUERY_FIELDS wraps the progression next to a top-level errors list of strings. VIDEO_PROGRESS_SAVE_FIELDS is the mutation field itself, with six arguments, each bound through VariableRef. Wrapped types are written as nested calls such as TypeWrappers.nonNull(TypeWrappers.list(X)).

The project is moving these declarations to com.apollographql.apollo3.api: CompiledField.Builder, CompiledArgument.Builder, CompiledSelection, CompiledVariable, and the list/notNull extensions. The sibling fragment and session files are being converted the same way. If this file keeps the old imports, its List<Selection> types no longer line up with whatever consumes these selections. So the job is a like-for-like translation, not a redesign.

I want the call sites to stay as they are, so I'll import CompiledField.Builder as plain Builder and keep the ArgumentBuilder alias, now pointing at CompiledArgument.Builder. That leaves every field declaration readable and only the type names change. One alternative is to rewrite everything into the builder-with-apply style some sibling files use. That would create needless churn, and it would make it harder to confirm that the tree is unchanged. Every declared type becomes List<CompiledSelection>, and VariableRef becomes CompiledVariable with the same strings.

The subtle part is the wrapper order. With TypeWrappers the outermost call is the outer wrapper, so nonNull(list(StringScalarType.type)) means a non-null list of nullable strings. With the extension style the last call is the outer wrapper, so the same type is StringScalarType.type.list().notNull(). The messages field and both errors fields need exactly that order. Reversing it would silently describe a nullable list of non-null items. I also have to keep the argument names that differ from their variable names. isOffline binds to the offline variable, and that must stay as it is. The vals must also stay in their current order. Each list is read while a later one initializes, and object properties initialize top to bottom, so moving one above the list it uses would leave a null inside the tree.

The builder methods still need a look. This file calls setSelections and setArguments, but the converted siblings call selections(...), either chained or inside apply. I need to confirm that the apollo3 Builder resolves the names used here, and switch to selections/arguments if it does not. I also need to check that nothing else still imports the old Selection type for these lists. Callers that read VIDEO_PROGRESS_SAVE_FIELDS, probably the mutation that posts progress, should accept List<CompiledSelection>.

A test should build VIDEO_PROGRESS_SAVE_FIELDS and check the resulting tree. The root field should be saveVideoItemUserProgression, with six arguments mapped to the variables eventType, offline, platform, progress, trackedAt and videoItemId. Under it should be videoItemUserProgression and errors, and errors should be a non-null list of nullable String. The nested errors on the progression should be a non-null list of ErrorType with key and messages selections. A check that no selection list is null would also catch an initialization-order mistake.